The QR/barcode result handler in BarcodeHelper still opens web links and search fallbacks through the generic `BrowserUtil` helper. Other callers such as Launcher, ShareClickListener and the search code are moving to the search module's URL opener. Scanned http, https and qb:// links, and text sent to web search, should open the same way as everywhere else, so that browser handling stays consistent across the launcher.

BarcodeHelper handles the decoded result in a few ways. For a URI result that starts with "http://", "https://" or "qb://", it calls `BrowserUtil.openUrl` with the application instance from `LauncherApp.getInstance()`. In two other places it URL-encodes the raw text into a search string. If the encoding throws `UnsupportedEncodingException`, it only logs a warning. It then passes that string to `BrowserUtil.openUrl(context, ...)`. These are the only uses of `BrowserUtil` in the parts I'm touching, and the same switch is under way in the other callers. So I'll replace the import with `com.tencent.qlauncher.search.util.SearchUtils` and call `SearchUtils.openUrl` at all three sites. The arguments and surrounding conditions stay as they are, including the prefix checks, the `TextUtils.isEmpty` guard and the early returns.

I'm assuming `SearchUtils.openUrl` takes a Context and a String, like the old helper. The search code is moving to call it with a context and a built URL, which suggests it does, but its handling of qb:// links and non-http schemes still needs a look. A test should scan an http URL and plain text. It should check that each goes through the search module's opener with the same URL or encoded query as before. I should also grep for any remaining `BrowserUtil` imports before dropping the class.